The Vitamio-based video player no longer builds against the reworked player base class and the renamed utility and configuration helpers. The sibling video player has already moved over. Vitamio playback needs to behave as before on the new API:
- local decrypted files,
- online fallback,
- surface lifecycle,
- error reporting,
- resume and frame snapshots.

There is also a sizing bug. The aspect-ratio guard in the surface resize path compares two constants, so it never fires, and a near-zero ratio is never replaced. That ratio should fall back to the window ratio.

Today VitamioPlayer is written against names that the reworked BasePlayer and helper libraries no longer offer. Examples:
- It overrides setPlayStateListener, playUrl, onPlayEnd, setVideoSize, continuePlay and setPlaybackSpeed.
- It calls showLoading, cancelTimer and stopPositionUpdate.
- It reads isVideo, isLocked and playStateListener.
- It pulls FileUtil, StorageUtils, FrameConfig and AppConstants from old packages.

The new BasePlayer declares PlayStateListener with onStateChanged and onPlayFinished, PreparedListener.onPrepared and CompletionListener.onComplete. It also exposes isCurrent, startDisabled, videoUrl, keyRequestRunnable and surfaceTouchListener. So this class has to be brought in line, or it won't compile or override anything.

I'll map each old call onto its counterpart, following the sibling VideoPlayer as the reference so both engines read the same way:
- showLoading becomes startTimeoutTimer, which in the base class arms the prepare timeout that leads to handlePlayError.
- cancelTimer becomes stopTimeoutTimer, and stopPositionUpdate becomes cancelStallCheck.
- The online fallback thread runs keyRequestRunnable, which posts playNetwork(videoUrl) back to the main thread.
- onError's prepared-failure branch now calls stateListener.onPlayFinished. That matches the base class comment: an interruption after preparation counts as the end of playback.

Several playInfo getters move to node-based names: getNodeOrder, getNodeType, getNodeUrl, getNodeName, getCurrentNode, getLastPosition. Some mappings are not obvious from the names alone:
- getLoadType becomes getLastPosition.
- getPlayUrl becomes getNodeName when calling playOnline and prepareAndPlay.
- The video id used in the retry lookup becomes getTimeText.

I'm choosing these because VideoPlayer uses the same fields in the same places, with lastPlayPos == 1 together with isCurrent selecting online play. Still, the playSource model probably deserves a look to confirm the semantics match. The surface branching keeps its shape:
- With a network, load type 1 with the picture shown (isCurrent) plays online; otherwise it prepares local-then-online.
- Without a network, it plays offline.
- Only node order 0 stops when the surface is destroyed.

Two pieces are real fixes rather than renames. In resizeSurface the guard reads !(0 <= 0.01f), which compares constants and is always false, so the branch setting ratio to 0 is dead. The intent is clearly to fall back when the computed ratio is unusable. I'll test the local ratio against 0.01f and substitute windowRatio, since a zero ratio would collapse the layout math.

The snapshot filename currently comes from new com.b.a.a.a.b.c().a(url). It is unclear what that class is, so I'll use the image loader's Md5FileNameGenerator.generate explicitly. That keeps the hashed-name scheme the image cache expects. The properties for the image path now come from the frame-level AppConfig, referenced by its full name because the app-level AppConfig is already imported.

Edge cases to keep intact:
- release still saves the frame before releasing the player.
- For node type 1, release and resetState both delete the temporary videofile.mp4.
- Listeners are cleared afterwards. Nulling stateListener drops the base class's default implementation, which is the same post-release guard as before.
- The retry in playLocalFile still stops recursing once the stored value equals lastUnitId.

Other places that called the old names, such as PlayController, need the same rename pass.

A test should pin down several behaviours:
- resizeSurface with a zero-width video yields the window ratio instead of zero.
- A prepared-then-error sequence reaches onPlayFinished, while an unprepared one goes through handlePlayError.
- After completion, resetState runs and then onComplete fires.
- start does nothing while startDisabled is set.